The notification prompt bottom sheet is meant to record that it has been shown whenever it is dismissed. Today that flag is written from a method with an unclear name, `i()`, rather than from the dialog's normal dismissal path. As a result the prompt may keep reappearing. Dismissing the sheet should reliably store "prompted_notifications" as true.

`NotificationPromptDialog` overrides a method called `i()`. It opens the preferences editor from `viewModel.prefsManager`, puts `prompted_notifications` to true, calls `commit()` so the write is synchronous, and then calls `super.i()`. The class comment says the flag is written whenever `i()` runs. Because the name is unclear, I can't trust that this is the hook invoked when the sheet closes. A dismissal through the standard `dismiss()` route probably skips it, so the flag never gets stored.

I'll move the same logic into an override of `dismiss()` and call `super.dismiss()` afterwards. I'll keep `commit()` rather than `apply()` so the flag is stored before the fragment tears down, and update the KDoc and inline comment to match. Anything that calls `i()` on this dialog, such as the button handling through `FragmentClickHandler`, still needs a look and probably has to call `dismiss()` instead. A test should dismiss the dialog and assert that `prompted_notifications` reads true afterwards.